When a session-bean call is rejected during setup with a RemoteException, resources taken for that call leak. A pooled stateless bean is never given back to the pool, and a stateful bean stays marked as in a call, so later calls to it are refused. Separately, when a call finishes, the wrong session is deleted: the caller's restored session instead of the one created for the bean. Rejected calls should leave pools and bean state as they were, and completion should remove only the bean's session.

In the begin path, a stateful bean passes checkIfValid and checkCallerBegin before the rest of setup runs. A stateless call probably takes a bean from the home's pool into the completion action. If anything after that throws a RemoteException, the catch block only counts an EJBOBJ_REJECT and rethrows. The pooled bean is dropped and the stateful bean's caller mark is never cleared. I handle both in that catch block, since it is the single place every rejected setup passes through. If the action exists, has not reached the continue state, is stateless and holds a bean, I hand the bean back with putStatelessBean. For the stateful case I keep a local reference to the bean once checkCallerBegin succeeds. I call checkCallerEnd on it when there is no action yet or the action has not continued. Checking getContinue matters: once the call has really started, the normal end path owns cleanup, and doing it here as well would release the bean twice.

The end path has an ordering bug. It reads the current session to delete only after setCurrentSession has already switched back to action.getRestoreSession(). So removeEJBSession gets the caller's session. I read the current session first, while the bean's session is still current, and then restore.

The EJB2 stateless path has the same leak with pooled contexts, so that code also returns the context when the call has not continued. Tests should check that a rejected stateless call leaves the pool size unchanged and that a rejected stateful call still accepts the next call. They should also confirm that completion removes the bean's session while the caller's session stays alive.